When a member is picked from the entry picker, the selection callback should receive the thread and the item's action handler, not a chats context. Today it is handed a ChatsContext and the ThreadRef, so whatever handles the pick cannot reach the item it acts on. The picker should still close once the callback has run.

The kind-12 constructor of ComposeUiLambda takes the entries, the p7.g_2 onSelect callback, a ChatsContext, a ThreadRef and the open-state holder. It stores the context in second and the thread in third. When a MemberEntry is matched, it calls onSelect.q(context, thread, TRUE, entry) and then sets the C0.c0_2 open state to FALSE. The callback needs the item's app.model.ActionHandler rather than the context. So I am changing the constructor to take (entries, onSelect, thread, item, openState), keeping the same fields: second now holds the ThreadRef and third holds the ActionHandler. The call site reads them back with matching casts and calls q(thread, item, TRUE, entry).

Reusing the existing slots keeps the other kinds of this lambda as they are. The order stays fixed: the callback runs with selected set to TRUE, and only then is the picker closed. A null match still does nothing. Every site that builds this lambda and every q implementation for this picker probably needs updating to the new argument order, and I still need to check those. A test should check that picking an entry passes the thread and the item handler in that order, with TRUE, before the picker closes.